The image list picker's second parameter is called curIndex, and the caller stores the same value as publishMode. The value is really the selected cover layout, read from "selected_image_cover_layout". This makes the crop-style logic misleading to read and easy to misuse. The names and comments should describe a cover layout consistently.

getImageListPicker switches on its int parameter and compares it against Constants.LayoutType values such as LAYOUT_NONE. Its comment says any value other than 1 or 2, negatives included, keeps ImageCropMode.ANY. Yet the parameter is named curIndex, which suggests a position in a list. In PickerActivity the same value comes from the "selected_image_cover_layout" extra with a LAYOUT_4_3 default. There it is held in publishMode, and a comment calls the fallback "publish mode 2". Neither name matches what the value is. I rename the parameter and the local variable to coverLayout and reword both comments to match.

This is a naming fix only. The switch cases, the default style, the LAYOUT_4_3 fallback and the pickedSize/currentCount handling all stay as they are. I keep the int type rather than introducing an enum, because the intent extra and the LayoutType constants are ints and other callers probably pass ints too. I still need to check the other call sites for curIndex-style naming. No test needs changing. An existing test that maps each layout constant to its crop mode should still pass unchanged.